Several test classes override a stub server path with their own reply. Afterwards, each one puts the default back by re-reading the path's JSON from the stubs data folder, and each has its own copy of that helper. This ties the tests to the data file layout and duplicates the logic. After a test, the server should return to its default answer for that path without the test knowing where defaults live.

In HomeTest a private static data(path) helper reads stubs/data/<path>.json as UTF-8. Each finally block hands that text back to server.reply(path, ...) once a test's own reply is no longer wanted. AccountTest does the same inline. SchoolTest, ExpertTest and ForumTest each have their own restore(path) doing the same read with slightly different file APIs. The need is plain duplication plus a leaky assumption: every test class hard-codes that defaults come from files under stubs/data, and a path with no file there would throw in cleanup. The server already has a forget(path) call, which ExpertTest uses for WATER, so dropping the override and letting the server fall back to its own default is cleaner than re-feeding file contents. Forget probably makes the server answer from its normal data again, but that fallback still needs a check on the server side.

In HomeTest I replace each server.reply(path, data(path)) in the finally blocks with server.forget(path) and delete data(). The Files and Paths imports may become unused and need a look. The other classes drop their restore helpers and the now-unused imports. A test should show that after forget, a later test requesting the same path gets the stock data rather than the override.